The app's plain confirm dialogs are built through several different builders, each with its own method names: CommonDialog, ConfirmDialog and DialogBuilder. The comment-delete confirmation in the moment detail screen still uses CommonDialog. It should move to the app's single message dialog so that every confirm prompt shares one API and one look, which keeps them consistent and easier to maintain.

Today, when a user taps their own comment in MomentDetailFragment, the code builds a CommonDialog. It calls create(), then margin(0, 20dp, 0, 35dp), message("是否删除该评论？"), a "确定" positive action that calls viewModel.deleteMomentComment and toasts the result, and a "取消" negative with no action, then build() and show(). Other screens are moving to MessageDialog, whose builder offers applyDefaultStyle, setContentPadding, setMessage, setPositiveButton and setNegativeButton. This screen is one of the callers still using the old builder, so I swap the import and map each call one for one. The delete logic inside the positive lambda stays untouched.

A couple of mappings need care. MessageDialog applies its padding to the message view when a message is present, and here one is, so the 20/35 dp spacing should land where margin() put it before. Whether CommonDialog's margin meant padding or an outer margin still needs a look, because the spacing could shift slightly. applyDefaultStyle gives two buttons and a dialog that closes on an outside tap. MessageDialog dismisses itself before running the positive action, which is fine for this async delete. A check should confirm that tapping 确定 deletes the comment and shows the toast, and that 取消 simply closes the dialog.